The image-picking and cropping code in the add-POI screen is hard to read. The locals in the gallery-result branch have names like URI, FILE and ImageDecode, which look like constants or types and say nothing about what they hold. The crop result is matched against a bare literal 3, so a reader cannot tell where that request code comes from or that it belongs to the cropping library. I want readable, conventional names and a named request code, with gallery picking and cropping behaving exactly as they do now. The same naming tidy-up applies in several other activities.

In onActivityResult, the RQ_IMAGE branch takes the content URI from the intent into a local called URI. It queries the MediaStore DATA column through a projection array called FILE and reads the file path into ImageDecode. It tries BitmapFactory.decodeFile on that path and falls back to opening the same URI as a stream when decoding gives null. The crop branch is keyed on requestCode == 3, and then reads the cropped image URI out of data.getAction(). None of this is wrong, but the capitalised names read like constants, and the literal 3 hides the link to Croperino.runCropImage. I plan to rename the locals to pickedUri, filePathColumn and imagePath. The fallback stream has to use the renamed URI as well, so both reads still point at the same source.

For the literal, I want to compare against the crop request code exposed by CustomCropertino rather than add a private constant here. A local constant would only restate the 3 and could drift from the code the library really uses when it starts the crop activity. This means importing the outer CustomCropertino class alongside the existing Croperino import. I still need to confirm that the constant exists and holds the value the cropper passes to startActivityForResult. If it differs from 3, crop results would quietly stop being handled.

Nothing else in the flow should change: the cursor handling, the null-bitmap fallback and reading the action string stay as they are. Other activities get similar renames (accessToken, invites, mDrawerContent, mUserGroupConnection), and every use has to be updated together. A test should pick an image from the gallery, confirm the crop screen opens, and confirm that a completed crop still sets uri and mFileUri from the result.